Several Compose UI files, among them the menu item composable, type their zero-argument callbacks as ColorSupplier<Unit>. The node constructors obtained from ComposeUiNode.Companion.getConstructor() are typed as ColorSupplier<ComposeUiNode>. The name says these are colour providers, which they are not. It misleads readers and hides that these parameters are ordinary Kotlin no-arg lambdas. The click handlers, the restart and recompose entry points, and the layout-node constructor locals should all use the standard Kotlin zero-argument function type. That way the signatures say what they mean, and Kotlin callers can pass plain lambdas without confusion.

Today MenuItem takes its onClick as ColorSupplier<Unit>. The public recompose helper and the private recomposeMenuItem take onClick as a raw ColorSupplier. Inside the body, the row and its inner layout both store ComposeUiNode.Companion.getConstructor() in locals of type ColorSupplier<ComposeUiNode>. In every one of these places the value is a parameterless factory or callback. It has nothing to do with colour. The name is unclear, and it hides the shape of the value.

The fix is to type these spots as kotlin.jvm.functions.Function0. I'll import it and swap the type on the onClick parameter in all three signatures and on the two constructor locals. I'm keeping the generic form, Function0<Unit> and Function0<ComposeUiNode>, wherever the code already had type arguments. The recompose paths stay raw, so their shape matches what they have now. I could keep ColorSupplier and just rename it. But getConstructor() presumably already returns a Function0, and callers in Kotlin pass lambdas. Using the standard type removes an alias that serves no purpose. It also avoids a mismatch where a lambda has to be adapted to a project interface.

This can't be done in one file. The same mistyping shows up in WalletLinkItemKt (WalletLinkItemContent, WalletLinkItem, WalletLinkItemInternal and its constructor locals), in CustomerUnavailableSection (Content, Section, SectionWithDefaults) and in AcceptFooterContent's onSecondaryAction. Each needs the same import and the same type swap, or the call chains between them won't compile. I still need to check the remaining call sites that pass onClick into MenuItem, and to find out whether ColorSupplier has other, genuine colour uses that must keep it. The parameter order and the changedFlags/defaultFlags handling don't change. Neither does the "Invalid applier" guard.

For tests, the existing tests for the menu item should still render it and call onClick exactly once when the item is tapped, with a Kotlin lambda passed directly. A compile-level check that the restart lambda still reaches recomposeMenuItem with the same arguments would confirm the signatures line up. The layout should still emit its nodes only under UiNodeApplier. Any other applier should still throw.